The refuel receipt screen and several other fragments look up their views by id and then set text or visibility on the result straight away. The view lookup is now treated as possibly returning null, so these direct uses no longer type-check cleanly and the build breaks or complains. I want these screens to compile again while behaving as before. Every one of these views is always present in its layout, so a missing view is a programming error and should fail loudly at the lookup, not be silently skipped.

In `showRefuelReceipt` the fragment reaches each field through `view!!.findViewById<TextView>(...)` and assigns `.text` straight onto the result. It does this for the number, date, operation id, UNP, fuel operator, station name and address, dispenser, nozzle, fuel type and volume, payment means, auth code, RRN, subtotal, discount and total. The vehicle divider and layout get `isVisible` toggled depending on whether `vehicleName` is non-empty. The share path also looks up the `vReceipt` `CardView` and calls `toBitmap()` on it before compressing to PNG. All of these dereference the lookup result directly.

The cause is that `findViewById` is now probably seen by Kotlin as returning a nullable `T?` rather than a platform type. A property assignment like `.text = ...` or a call like `.toBitmap()` on a nullable receiver does not compile. The same pattern runs through the other fragments that change with this one, including the coffee cheque, cafe calculation and cafe list screens. Those use `requireView()` or the hosting `HomeActivity` as the receiver, and they need the same treatment. Further files probably need it too.

I am asserting non-null with `!!` right after each lookup. The code already trusts these ids. The outer `view!!` shows the author was happy to crash when the view is absent, and each id belongs to this fragment's own layout. Safe calls with `?.` would also compile, but a typo'd or removed id would then leave a receipt field quietly showing the layout default. For a receipt, that is worse than a crash. `requireViewById` would throw a clearer exception, but it may not be usable at the project's minimum API level, which I would need to check. Moving to view binding would be a much larger rewrite than this fix calls for. `!!` keeps each line's meaning and only states what was already assumed.

Some edge cases. When a lookup result is passed as an argument rather than used as a receiver, as in `setViewPager(requireView().findViewById(R.id.vpBarcode))`, it is left alone, because the expected parameter type drives inference there. I also see a `container6` lookup in the cafe calculation screen that sets `visibility` without an assertion. I should confirm whether that one needs it or compiles as is, rather than assume. The `vehicleName` branch still hides both divider and layout for null or empty names and shows them otherwise. Only the lookups gain assertions, so the existing comment about no lone divider stays true. The odd spacing in `text =receipt.rrn` is harmless and I will leave it.

Beyond the files already covered, I should search the module for any remaining direct uses of `findViewById` results that still fail to compile. Activities and adapters as well as fragments may be affected. I would rather fix them all in the same sweep than leave the build half-broken.

For testing, the first check is simply that the project builds. Beyond that, a UI test on the refuel receipt should pin down that every field gets the expected text. That covers "unknown" for null fields and a subtotal equal to `totalAmount + discount`. The test should cover both vehicle branches, with divider and layout visible for a non-empty name and both hidden for null and for an empty string. The share action should still produce a PNG from `vReceipt`. Similar checks on the cafe and coffee screens would confirm nothing moved besides the assertions.